The verification-code countdown on the retrieve-password screen keeps running after the screen is closed, because nothing stops the timer or clears pending handler messages. The countdown value is also changed from the background timer thread while the UI thread reads it, so the displayed seconds can skip or repeat. An old timer's ticks can also reach a handler that has since been replaced. The countdown should stop cleanly when the activity is destroyed, and each tick should decrement and display the count consistently on the main thread.

Right now initTimmer schedules a TimerTask that runs immediately and then every mDuration ms. Each run posts ACTION_PLAY to mHandler and then decrements daoJiShi on the Timer thread. The handler reads daoJiShi on the main thread to set the button text or to reset. So the counter is mutated on one thread and read on another with no ordering, and the comment that the first tick shows "60s" only holds by luck of timing. There is no onDestroy override, so the Timer outlives the activity and keeps posting to a handler that holds the activity.

I'll move the decrement into the ACTION_PLAY branch so the read and write both happen on the main thread. With daoJiShi starting at 61, the first tick then shows "60s" deterministically, and I'll update the field comment to match. I'll add onDestroy to cancel and null mTimer and to call removeCallbacksAndMessages(null) on mHandler before nulling it. The task reads mHandler directly, so once the field is nulled or replaced a late run could throw or post to the wrong handler. Instead it captures the handler in a final local when it is created. In the handler I'll ignore the message when mHandler is no longer this instance, which drops stray ticks from a stale timer/handler pair after a reset or destroy.

A test should check that the first tick shows "60s" and that later ticks step down by one. It should check that after the count drops below zero the button is restored and a fresh pair works. It should also check that destroying the activity mid-countdown stops all further updates without a crash.